The kanban binding flow assumes every backend reply carries both a view bind and a page bind. When a reply has only the page bind, the window crashes on the missing view bind when syncing titles. Stale binds from an earlier reply also reappear. Page-only replies should work cleanly, showing only what the current reply contains. Separately, the custom-key match check should look at whether the whole custom-key row is visible, not only the checkbox.

In the window, syncBindInfos writes the view-name text into viewInfo.title without any check. The schedule is being changed so that processBindData resets viewBind and pageBind to null before each reply. It only aligns data-set widths when both exist, and it passes a null action id when the view bind is missing. After that, viewInfo can legitimately be null here. So I guard only the view assignment. pageInfo stays unguarded, because the schedule still treats the page bind as present on those paths. Whether any other caller can pass a null pageInfo still needs a look. I prefer guarding inside syncBindInfos over creating an empty BindInfo, because a placeholder would hide the "no view bind" state from the rest of the flow.

While here, getAdvancedMatchCustomKey checks the checkbox's own visibility. The row container mAdvancedMatchCustomKey is what gets shown and hidden, so I check that instead and keep the isChecked test. A test should sync with a null viewInfo and still get the page title. It should also confirm that a hidden row yields false even when the box is checked.